The InvokeHolder singleton still has misspelled identifiers: the private application-context field and the matching setMainParams parameter. The comment on the DEBUG_SERVER lookup also misdescribes what the final `false` argument does. I'd like the spelling corrected and the comment made accurate, with no change in behaviour. Other files are getting the same kind of tidy-up, and the misspellings make the code harder to search and read.

In InvokeHolder, setMainParams copies its first five arguments into private fields. It then reads the DEBUG_SERVER field of buildOption through ReflectUtils.getFieldValue, passing `null` and `false` as the last two arguments, and stores the result in testMode. The application context goes into a field spelled mApplicatonContext, from a parameter spelled aplicaiontContext. That field is read by getApplicationCotext and nulled along with the other references near the end of the class. The comment above the reflection call says `false` is the fallback value. My understanding is that this argument controls whether the field is made accessible, so the comment should say that. I still want to check ReflectUtils.getFieldValue's signature to confirm it before rewording.

The field and the parameter are both internal to the class, so I can rename them to mApplicationContext and applicationContext, and update every use inside the class. That covers the assignment, the getter body, and the clearing code. The public getter getApplicationCotext is misspelled too, but I'm leaving its name alone. Renaming it would break callers elsewhere in the project, and that needs its own deliberate pass. Nothing should change at runtime. A test should confirm that the context passed to setMainParams comes back unchanged from getApplicationCotext, and that it is null after the clearing method runs. The testMode value should still come from DEBUG_SERVER.